The SDP data-element serialization code in DataL2CAPReaderWriter uses bare integers such as 8, 16, 24, 32, 48 and 56 for DataElement type codes. It compares them against its own wire-format constants like STRING_TYPE and SEQUENCE_TYPE. Which numbers are Bluetooth API types and which are on-the-wire tags is hard to tell, and a mistyped number would not be noticed. I want every API type code in this class, and in the matching NetmonBluetooth writer, to use the named DataElement type names. Behaviour, including the bytes written and read, must not change.

The class mixes two number spaces. Its own constants (SEQUENCE_TYPE, ALTERNATIVE_TYPE, STRING_TYPE, UUID_16, NULL_DATA, INT1_SIGNED and the rest) describe the serialized tag byte. The magic numbers describe DataElement.getDataType() values. getPureDataSize and getDataSize compare dataType against 32 and 24 next to STRING_TYPE. The writer has a switch with a "case 32" arm that maps to STRING_TYPE. readDataElement builds elements with new DataElement(16, ...), new DataElement(48) and so on. A reader has to know by heart that 32 is STRING, 24 is UUID, 48 is DATSEQ and 56 is DATALT. That is exactly where mistakes slip in, because the class constants sit right beside them.

The fix is a straight substitution with the javax.bluetooth DataElement constants. Those are NULL, U_INT_1/2/4/8/16, INT_1/2/4/8/16, UUID, STRING, DATSEQ and DATALT. I am not adding class-local aliases. The wire constants already live in this class, and adding a second set of local names for API types would blur the distinction again. Qualifying with DataElement. makes it plain which space each comparison belongs to. BOOLEAN_DATA already goes through the DataElement(boolean) constructor, so it needs nothing.

There is one compile-time point. In the writer switch, "case DataElement.STRING" has to be a constant expression, and it has to differ from the other labels: SEQUENCE_TYPE, ALTERNATIVE_TYPE and STRING_TYPE. DataElement.STRING is a public static final int, so it qualifies. Its value is still 32, so if any of those labels collided, the existing code would already fail to compile. The same holds for the if-chains. Comparing against DataElement.STRING or DataElement.UUID gives the same result as comparing against the literals, provided each constant really equals the literal it replaces. I need to check that every pairing is right: 16 INT_1, 8 U_INT_1, 17 INT_2, 9 U_INT_2, 18 INT_4, 10 U_INT_4, 19 INT_8, 11 U_INT_8, 20 INT_16, 12 U_INT_16, 0 NULL. A swap between a signed and an unsigned type would quietly change how values are read back.

Existing behaviour stays as it is; this is meant to be a pure rename. UUIDs are still written as UUID_16 followed by the string form's length and bytes. STRING elements are still written with the STRING_TYPE tag. The large integer types are still read as raw byte arrays. Those choices are odd in places, for example writing a textual UUID under a 16-bit UUID tag. But changing them would alter the wire format, and that belongs in separate work.

NetmonBluetooth has a matching switch over getDataType() with the same literals: 48 and 56 for sequences, 40 for BOOL, and the integer, UUID, STRING and URL (64) codes. It should get the same treatment so both serializers read alike. There the grouping matters. The integer types widened to long, the raw-byte types and the string-like types each need to keep exactly their current members. I also need to keep the nearby explanatory comments next to the right arms.

For tests, the useful thing to pin down is a round trip through DataL2CAPReaderWriter for each type. Write a DataElement of each of these kinds: NULL, BOOL, every signed and unsigned integer width, STRING, UUID, and nested DATSEQ and DATALT. Read it back and assert both getDataType() and the value. I would also compare the serialized bytes against bytes captured from the current code, so any mispaired constant shows up as a byte difference rather than only as a type mismatch. A similar byte-level check for NetmonBluetooth's writer would cover the other switch.